The ad code on the splash screen calls the Facebook Audience Network and Google Mobile Ads SDKs through short single-letter class and method names, such as `h`, `q`, `a()`, `b()` and `c()`. Nobody can tell from them what is being loaded, shown or destroyed. They also don't match the SDKs' published API, so the screen can't be built or maintained against the real libraries. I want the splash screen's interstitial, native and AdMob ad handling written against the documented SDK classes, methods and listener callbacks. Ad behaviour must stay exactly as it is, including the ideas flow that runs after an ad closes or fails.

Today the splash screen holds four ad objects. The first is an AdMob interstitial. It gets a unit id and a load request through unclearly named `a(...)` calls, and its listener overrides `b()` to call `c()` on itself. The second is a native ads object of type `q`, created with a count of 5. Its `a()` callback builds an `n` view with `o.a.HEIGHT_120`, clears `R.id.native_ad` and adds the view there. The third is the `n` view, and the fourth is an interstitial of type `h`, held in `interstitialAd2`. A new one is created on every ideas tap and in `showInterstitialAdSafely`, and on an ideas tap `b()` is called on the old one, and again in teardown. None of these names say what they do. Because they don't line up with the SDKs' public surface, the code only works with a library that exposes exactly those names.

The fix is to map each call to its documented equivalent, and the code itself gives me the mapping. On the Facebook interstitial, `a(Ad)` is the callback that shows the ad, so it is `onAdLoaded`. The two-argument `a(Ad, AdError)` is `onError`. For the single-argument callbacks I follow the assignment the sibling classes use: `b` is `onAdClicked`, `c` is `onLoggingImpression`, `d` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`. On the object itself, `a()` is `loadAd`, `c()` is `show` and `b()` is `destroy`. On AdMob, `a(String)` becomes `setAdUnitId`, the builder's `a()` becomes `build()`, the listener's `b()` becomes `onAdLoaded` and `c()` becomes `show`. For native ads, `q` is `NativeAdsManager` with `setListener`, `onAdsLoaded`, `onAdError` and `loadAds`. `n` is `NativeAdScrollView`, and `o.a.HEIGHT_120` is `NativeAdView.Type.HEIGHT_120`. The cache flag `m.b.e` most probably means `MediaCacheFlag.ALL`, but I should confirm that against the SDK before relying on it.

I'm renaming rather than wrapping. A facade over the unclear names would keep them alive and add a layer for no benefit. While I'm here I'll rename `interstitialAd2` to `facebookInterstitialAd` and `nativeAd` to `nativeAdsManager`, so the fields say what they hold. The inline comments that cite `a`, `c` and `e` by letter also have to change, or they will describe callbacks that no longer exist by those names.

The risky part is the ideas flow. `showIdeasIfPermitted` must still run from both the error callback and the dismissed callback, and not from clicked or displayed. If I mismatch `b` through `e`, ideas would open at the wrong moment or never. Everything else has to stay exactly as it is. The AdMob request is still sent before the listener is attached, and I'm keeping that order. On an ideas tap the previous interstitial is still destroyed before a new one is created, and teardown still null-checks the field before destroying it. The native success path still does `removeAllViews` before adding, so views never stack. The empty error handlers in `showInterstitialAdSafely` and the native listener stay empty.

This can't be done in one file. `ideaGrid` has its own `interstitialAd3` using the same `h` and `i` types. `BaseAdActivity` overrides the same listener letters and calls `destroy`-style methods by letter. `AdUtils` calls pause, resume and destroy through `c()`, `b()` and `d()`, and sets sizes through `AdSize.g`. All of them move to the documented names together, along with the rest of the project, which I still need to search for any leftover letter-named SDK calls.

A test should pin down the ideas flow on an ideas tap. `showIdeasIfPermitted` runs once when the ad errors and once when it is dismissed, and `show` is called on load. A second tap destroys the earlier interstitial. A repeated native load leaves exactly one child in `R.id.native_ad`. Activity teardown destroys the interstitial only when one exists.